The category score fetch calls (group, main and per-category) are still typed against the old `JalvevelApi` client and its `ApiResponse` wrapper. The rest of the networking layer is moving to a single API service that returns JSON:API documents. Until these calls follow, they are out of step with the service and with the callers that read the fetched scores. The endpoints, query parameters and blocking behaviour must stay as they are.

Each fetch call gets its client from `service.getApi()`. It builds the URL from a type segment such as "/group/engagement" plus the contextId, and blocks on `awaitWithDefaults` for the bearer token. It then calls `getCategoryScoresAtUrl(...).execute()` and returns the `Response` after a non-null check. All of that is typed against `JalvevelApi`, and the body is typed as `ApiResponse<List<CategoryScoreResource>>`. Since `getApi()` probably now returns `ApiService`, and the body is probably a jasminb `JSONAPIDocument`, the local declarations have to change to match.

I will keep the control flow exactly as it is and change only the declared types and imports. I will not restructure the calls or add a mapping layer that converts the document back into the old wrapper. The group, main and per-category variants all have the same shape, so I change all of them together. Other sites moving off `JalvevelApi`, such as the conversation and mention fetches, are being handled alongside. Whatever unwraps the returned `Response` downstream still needs a look, because it may read fields from `ApiResponse` that `JSONAPIDocument` does not expose in the same form.

A test should pin down three things for each variant: the URL that gets requested, the query map that is passed, and that the returned body is the parsed list of `CategoryScoreResource`.